Appending items to the list through this RecyclerView helper does not reliably show the new rows. This happens both when a longer list is set and when a single item is added. Separately, setClipChildren ignores its argument and always disables clipping. Both should behave as callers expect.

When a refreshed list is longer than the current one, the loop appends each extra object to getInfos() and then calls updateViewByPosition(i). The single-add method does the same for infos.size()-1. The name suggests it refreshes an existing row, and probably it looks up or changes an item the adapter doesn't yet know about. The adapter's count then never learns of the insertion, so new rows may never appear or may trigger inconsistency errors. The right signal is adapter.notifyItemInserted at that index. It keeps the insert animation and avoids a full notifyDataSetChanged. Updates to items that already exist still go through the earlier branch, which is fine.

setClipChildren passes a hard-coded false to both pullRecyclerView and its getView(). It should pass clip through instead.

A test should check that after adding items the adapter's item count and visible children grow by the right number. It should also check that setClipChildren(true) leaves both views clipping.